The news feed card controller has fallen behind the shared feed APIs it depends on. Its viewport config type, its adapter type, the setting it reads to choose the pinned-card toolbar offset, and the article-read event it listens for have all moved or been replaced elsewhere, so the class no longer lines up with the rest of the feed code. It needs to work against the current types, settings and events. The pinned-article scroll offset and the dwell-time scroll trigger should behave exactly as they do today, so that feed scrolling after reading an article stays unchanged.

Right now the controller keeps a CommonCardViewport as config, an ImpressionTracker as adapter, and subscribes to ArticleReadEvent. In onReadEvent it disarms the scroll unless the read lasted longer than config.getWidth() seconds or evt.scrollRatio went past config.getHeight(). The width and height accessors act as the dwell thresholds, which is an unclear naming, but that contract has to stay intact. When a NewsCardItem is pinned, it uses the full toolbar height if AppSettings.isCompactFeed() is true, if the article has flag 4, or if the category is empty. Those old types, that setting accessor and that event no longer match the APIs the rest of the feed code now uses. Neighbouring classes are moving to new names for their settings, events and callbacks in the same way.

I'm taking the direct route. config becomes SizeProvider2, adapter becomes FeedItemAdapter<Item>, the listener takes ArticleReadTimeEvent and reads scrollPercent, and the compact check becomes isPictureLessMode(). I'm not adding adapters or shims around the old types, because the new ones fill the same roles and a wrapper would keep a second path alive. The constructor signature changes too, so every subclass and call site that passes a viewport config has to pass a SizeProvider2 now. Whatever assigns or reads adapter needs to be checked against FeedItemAdapter.

There are two semantic risks. The first is scrollPercent. If it really is a percentage and the old scrollRatio was a fraction, then comparing it with config.getHeight() changes the trigger point, so the units need to be confirmed. The second is isPictureLessMode. I need to confirm it really is the setting that used to be "compact feed", because otherwise the pinned offset would change. A test should cover the pinned offset for each of the three conditions, and check that a read event at or under both thresholds still disarms the scroll while one over either threshold leaves it armed.